Leaving the standard search results screen within about a second of opening it crashes or misbehaves, and the result pages stay behind in the activity's fragment manager after going back. Leaving early should be safe, and the results' pages should go away together with the screen.

Right now StandartSearchResultFragment builds its StandartSearchResultViewPagerAdapter on requireActivity().supportFragmentManager. That puts the web view pages in the activity's manager, so they outlive the results screen and are still there after back. It also sets up a Handler().postDelayed of 1000 ms that reaches through binding to show viewPager and hide progress. If the user leaves inside that second, the binding is probably already cleared and the callback fails. Using childFragmentManager ties the pages to this fragment's lifecycle, which is the natural owner for a nested pager.

For the delayed callback, I could remove it in onDestroyView, but it is simpler to capture the view's own viewPager and progress from the surrounding scope. They stay valid objects after the binding is dropped, and touching a detached view does no harm. A test should press back right after the results open, idle 1000 ms, then check that no StandartSearchResultWebViewFragment remains in the activity's fragment manager.